The batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The generated Revo binders still import Batch2 and use it in their dispatch casts and overridden method signatures. Once the rename lands, these binders will no longer compile. The highscore label binder is one of them; the pause button, menu label and menu text box binders are others. The binders should keep exposing the same draw, drawBackground and drawString methods to scripts, with the same indices and argument handling, but typed against the renamed batch class. The goal is for the project to build and script dispatch to behave as it does today.

RecordLabelBinder wraps HighscoreLabel and dispatches by integer index. Three of those indices take a batch. Index 17 is draw(batch, offsetX, offsetY), index 75 is drawBackground(batch, offsetX, offsetY, width, height), and index 79 is drawString(batch, offsetX, offsetY). Each one converts its first argument with Revo.cast(args.items[0], Batch2.class) and its numeric arguments with ((Number) …).floatValue(). The same three indices appear twice: once in the path that calls the object directly, and once in the super-calling path of the overridable subclass. That subclass also overrides draw, drawBackground and drawString with Batch2 parameters. Each override checks revoObject.overridenRevoMethod(n) and either forwards to callRevoMethod or falls through to super.

The batch type is being renamed to CustomSpriteBatch. After that, Batch2 no longer exists, so the import and every Batch2 reference in this binder will break the build. The overriding signatures are the stricter problem. If their parameter type does not match the new signatures on the HighscoreLabel hierarchy, @Override fails. If it did compile, it would be an overload rather than an override, and script overrides would silently stop firing. So the parameter types have to follow the rename exactly.

I'll treat this as a straight type substitution. That means swapping the import, the class literal passed to Revo.cast in all six dispatch sites, and the three override signatures. I could keep Batch2 as a deprecated subclass or alias of CustomSpriteBatch to avoid touching the binders. But that leaves two names for one concept, and the generated code would keep referencing the stale one. Another option is regenerating the binder wholesale. That risks renumbering indices, and script code depends on those indices. A focused edit keeps every index and every argument conversion exactly as it is, which is what I want.

The edge cases are about keeping behaviour unchanged rather than about new logic. Revo.cast still receives whatever object the script passed. Whether a script-side batch wrapper is accepted now depends on it resolving to a CustomSpriteBatch. That probably follows if the rename is mechanical, but the cast helper's handling is worth a glance. The hidden/null checks and the overridenRevoMethod gating stay untouched. Other imports such as Rectangle, ButtonTips, GameScreen and HighscoreLabel are unrelated and stay as they are.

The same substitution has to happen in every other binder that mentions Batch2, and there are more of them. BattlePauseButtonBinder has index 5 in both paths and its draw override. MenuLabelBinder has 17, 75 and 79. MenuTextBoxBinder is the trickiest. Its comment warns that index 17 is the three-argument draw and index 71 is the five-argument overload. It also has drawBackground at 91, drawString with a TextLayout at 108, and drawLabel at 109, so all of those need the new class literal without touching numbering. The remaining generated binders and the element classes themselves still need a search for Batch2, so that nothing is left referencing the old name.

A test should call index 17, 75 and 79 on a RecordLabelBinder-wrapped HighscoreLabel with a CustomSpriteBatch and Number offsets, and confirm the underlying methods receive the batch and float values. It should also exercise the override subclass. With a script override registered for 17, draw must route through callRevoMethod. Without one, it must reach super. That would catch an accidental overload, and a compile of the whole binders package catches any leftover Batch2 reference.